The assignments map ignores the time span chosen in the assignments filter. An assignment whose work has an operating-constraint span starting or ending inside the chosen span on one of its days still shows on the map, though the list leaves it out. The map should exclude the same assignments as the list, so the two views agree.

Today the map keeps an assignment if it is not a STARTING_TIME entry, matches statusFilter when one is set, has a position from getLatLng(), and is not FINISHED. assignmentFilter.timeSpan plays no part, so a user who filters on, say, Mondays 00-23 still sees assignments the list drops. I add one more condition to that filter. It takes the marker's operationalConstraints, flattens their timeSpans, and excludes the assignment if any span shares a day with the filter's span and has its from or its to inside from..to, with both bounds inclusive. Constraint spans that fully enclose the filter span are not caught. That is how I understand the list's rule, but I still need to compare it against the list code. When there is no timeSpan, no marker, or no constraints, the assignment stays, because the expression only excludes on an explicit true.

For the test, the map test opens the filter from the map screen, set to Mondays, and waits until INT-1 is still a marker title and INT-2 is not. INT-2's work, BAC-010, has restricted access 09-12 on weekdays. The filter-opening steps already live in the list filter test, so I move them into a shared driver helper, filterOnMondays, that both tests call.